The in-app rating dialog's "bad" path has nothing to build its presenter from. When a reader rates the app poorly and writes feedback, that feedback has to reach the backend. The dialog needs its presenter available through the application's injector, set up with the app's API, accounts, configuration and executor.

The application class builds its shared objects once: the API client, the configuration, an executor, and presenters like SSOLoginPresenter. It registers them with Injector so fragments can look them up. InAppRatingBadPathPresenter is not registered, so a dialog that asks Injector for it gets nothing. The presenter needs the RalsaviaApi (probably to send the feedback through updatePurchase, going by the test's recording proxy), AppAccountList.getInstance(this), the configuration and the executor. I register a supplier next to the other presenters, using the objects already built there.

I create a new presenter on each lookup, unlike the single loginPresenter instance. Feedback state belongs to one dialog and should not leak between dialogs. The Robolectric dialog test registers its own supplier with a proxy API and Runnable::run, then checks the sent feedback and PREF_KEY_RATING_COMPLETED. Whether the test's registration holds over the app's one still needs a look.